The binding classes override base-class methods with single-letter names: c(), g(), i(), l() and n(). Their doc comments use the same letters, so it is hard to tell what each one does. These methods should carry names that say their roles: executing bindings, checking for pending bindings, invalidating everything, reacting to field changes and requesting a rebind. This helps readers and maintainers follow the binding lifecycle.

In RecyclerListBinding, c() clears dirtyFlags to 0 under a lock, and g() reports whether dirtyFlags is nonzero. i() stores 1 and then calls n(), and l() always returns false. So c() executes bindings, g() checks for pending bindings, i() invalidates everything, n() requests a rebind, and l() handles a field change. I rename them executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and keep the bodies exactly as they are.

These are overrides, so the names have to match the base classes. The renames therefore have to land together across every sibling binding: ImageTextBinding, ImageTextBinding2, CardActionBinding, JourneyDetailBinding, ProgressBinding, ActionsPanelBinding, OtpEntryBindingImpl and others. The superclasses that declare them and any call sites also still need a look. The dirtyFlags doc comment names these methods, so it needs updating too. Behaviour does not change, but a test should confirm two things: hasPendingBindings() is false on a new instance and true after invalidateAll(), and executeBindings() makes it false again.